The note loader still uses hardcoded literals in a few places. The database version is the bare number 3, the URI argument is read with the raw key "uri", and a local variable is named just "d". Other parts of the code use shared named constants for the same things. This loader should follow suit, so a schema version bump or a key rename cannot leave it out of step. Behaviour must not change.

Right now NoteLoader builds its EntryDataBase with a literal version of 3. In the load path it reads the Uri from its argument bundle with the string "uri". In the fill loop each row becomes a Note stored in a variable named d and is sorted into folderList or fileList. The literal version is the real hazard. If the schema version goes up elsewhere, this loader would quietly open the database at the old number. So I want it to pass DatabaseColumns.VERSION, which means importing DatabaseColumns. For the bundle key I'll use the class's own URI constant, the same way the result keys already go through FOLDER. Whatever puts the Uri into the bundle probably needs a look, to confirm it uses that same constant and that the constant's value matches the key callers currently write. Renaming d to note is purely for readability, and it matches the same rename in NotePickerLoader.fillDetail.

I'm doing this as part of a wider sweep. SearchLoader, SearchActivity and the others are moving to FilterAdapter type constants, DatabaseColumns names and loader key constants. Nothing here should change behaviour. A test should load a mix of folders and notes, with and without a URI argument, and check three things: they land in the right lists under FOLDER and FILE, the observer registers only when a URI is given, and the database opens at the current schema version.